The order detail screen in the Android app crashes or misbehaves in several edge cases. It fails when an order has no store attached, when the screen is closed while a countdown is still running, and when a cancel succeeds but there is no push message to update. After backing out of the progress dialog, the screen also stays stuck as if a request were still running. The screen should handle all of these cleanly.

In OrderDetailActivity, the state that shows the cancel button builds the notice text by calling mOrderEntity.getStore().getName() directly. That throws if the order has no store, so I'll fall back to an empty string and still show the notice prefix. onDestroy already cancels the pending Volley request so its callbacks don't touch views after the activity is gone. The mCountDownTimer is left running, though, and its ticks can probably hit destroyed views. I'll cancel it and set it to null right next to cancelRequest(). The cancel-success callback updates mPushMessage when mOrderMsgType is 501 but never checks whether mPushMessage is set. I'll add that check to the same condition rather than nesting it.

The back-key handler on the progress dialog calls cancelRequest() and dismisses the dialog. It does not reset isRequesting, so a guard on that flag probably blocks any later request. I'll clear the flag there. I'm assuming cancelRequest() doesn't already reset it, which still needs a look.

Tests should cover these cases:
- an order with a null store shows the notice without crashing
- destroying the activity stops timer callbacks
- a 501 cancel with no push message completes
- after backing out of the dialog, a new request can start